The order summary misbehaves on some inputs. For bonus orders, a bonus percentage with a decimal part, such as "7.5%" or "7,5%", loses its separator, so the wrong bonus is computed. A value with no digits at all can crash the screen. When the price is missing, the struck-through original price and the main price line show the literal word "null". Bonuses should parse decimals correctly and fall back sensibly, and missing prices should render as blank text.

In the bonusType 4 branch of Summary, bonusPercent is reduced to its digit characters and then passed to toDouble. A value like "7.5%" therefore turns into 75.0, ten times too large. A string with no digits becomes empty, and toDouble throws on that, so the 100% fallback only covers a null bonusPercent and never a malformed one. I'll keep the filter, but also keep '.' and ','. I'll normalize ',' to '.' because the UI is Russian and comma decimals are likely. Then I'll use toDoubleOrNull, so an empty or garbled result such as "1.2.3" falls back to 100.0 instead of crashing. I'm not switching to locale-aware parsing: the existing filter approach already strips symbols like '%', and this is a minimal widening of it. The comment needs to say "digits and the decimal separator" and "no usable bonusPercent".

In the price display, price?.toInt().toString() calls toString on a nullable Int, which produces "null". The string template has the same problem when both discountedPrice and price are null. Adding orEmpty in both places gives an empty string, so the main line reads just " ₽". Tests should check these cases: "15%" → 450.0 on 3000.0, "7,5%" and "7.5%" → 7.5, "%" and null → 100%, and a null price showing no "null" text.